Several template operations in the template explorer go wrong. When nothing is selected, the open, duplicate and delete actions still stay enabled. Renaming a template to a name without the ".zip" ending leaves an entry that doesn't match how the other templates are named. A newly created template and a duplicate get local info that doesn't match what was actually stored. The duplicate's info is still the default source's, not the non-default copy that was uploaded. If duplicating fails, the user sees nothing. Each action should enable only when something is selected and keep local entries consistent. Failures should be reported to the user.

The selection listener now treats a selection as absent only when `getSelection()` returns null. JFace viewers normally report a deselection as an empty selection, not null, so `b` stays false and the open, duplicate and delete actions remain enabled with nothing selected. I also have to check `isEmpty()`. Keeping the null check costs nothing.

In the duplicate path I open the fetched template, set `setIsDefault("false")`, write it to a temp zip and upload that. The local entry, though, is built from the source's `ti.toJSON()`. That still describes the original default template, so the manager's view of the new entry disagrees with the file on the server. The consistent fix is to read info from the written temp file and then register it under `new_name` with the name-plus-JSON constructor. The create path has the mirror problem. It builds `TemplateInfo` from the temp file path alone, so the entry's name is probably derived from that temp path rather than `filename`. I wrap the file-derived JSON the same way so the name is the one the server knows. That constructor pattern is already used for rename, so it's the established way to attach a name.

`tpl.open` and `tpl.writeTo` return a status that I currently ignore. A failed open would still upload an empty or stale file. I turn a false result into an `IOException` carrying `tpl.getLastError()`. The existing catch then handles it, and there I add a `MessageDialog.openError` so the user actually sees why duplicating failed. Printing the stack trace alone is invisible in the UI.

For rename, the user types a bare name into the input dialog. Stored templates are zips, so if `new_name` lacks ".zip" I append it. I do this before the server rename, group move and local rebuild so all three use the same key. A name already ending in ".zip" is left alone.

Tests should pin down a few things. Clearing the selection should disable all three actions. A duplicated default template's local entry should report non-default. Renaming to "foo" should produce "foo.zip". A failing `open` should surface an error and upload nothing.